When upload compression is turned on, a form field holding something that is not a decodable image gets broken. A large non-image File, a file that cannot be read, or a non-empty byte array of arbitrary data is still treated as if it had been re-encoded to JPEG. The request then fails or carries a wrong or empty temp file instead of the caller's data. Compression should apply only to real images. Anything that cannot be read or decoded should be uploaded unchanged, so that mixed forms with attachments keep working.

Today fillParams, when maxSize is positive, sends any File larger than maxSize KB through compressFile and any non-empty byte array through compressBytes. It then sets isCompress to true without checking the result. compressFile already returns null when reading fails, and that null still goes down the temp-file path. compressBytes calls BitmapFactory.decodeByteArray and continues with whatever comes back. For data that is not an image, that is null. The only thing caught is an OutOfMemoryError while decoding, so a null bitmap is not handled.

I want one signal for "this is not something I can compress": null. compressBytes returns null right after a failed decode, before any quality loop. Since compressFile passes through to the same re-encoding, it can report decode failure the same way. Its comment should then say that null covers both reading and decoding failure, and the compressBytes comment that null means the bytes are not a decodable image. In fillParams, isCompress becomes obj != null in both branches, instead of adding a second check or a type probe up front. Detecting the image type first would duplicate the decoder's own judgement. One caveat is that obj is reassigned to the compression result. I need to confirm that the non-compress path sends the caller's original File or bytes and not that null. That still needs a look before I call the fallback done. I also make instance volatile, which probably serves the lazy singleton's double-checked creation. File reading likely goes through IoUtil, whose byte loop writes in.read() even at end of stream. That pads short reads with -1 bytes, so stopping at -1 belongs with this change.

Tests should cover these cases with compression on: a non-image byte array, an unreadable or non-image large File, and a stream shorter than the requested length, which must yield only the real bytes. A real image should still be re-encoded. The first two must arrive exactly as supplied.